Several sources reach into library classes by names that the libraries do not publish. They reference the lifecycle state enum as `Lifecycle$State`, read Kotlin `Pair` members as `.W` and `.X`, take a preference's context from `pref.W`, and read compose locals as `AndroidCompositionLocals_androidKt.a` and `.b`. These do not build against the real AndroidX and Kotlin APIs, and readers cannot tell what they mean. Every such reference should use the documented public names, so the code compiles against the published libraries and stays readable. Behaviour must stay exactly the same.

In this adapter, `createNavBackStackEntry` takes a parameter typed `Lifecycle$State`, imported under that dollar name. In Java source a nested type is written with a dot, so the import and signature should use `Lifecycle` and `Lifecycle.State`. `createGradientFromPairs` reads each pair's colour from `.X` and its stop from `.W`. The public accessors for those are `getSecond()` and `getFirst()`. The not-set summary helper reads the context from `pref.W`, and `Preference` exposes that as `getContext()`.

For the lifecycle type I import the outer `Lifecycle` and qualify as `Lifecycle.State`. I could import `Lifecycle.State` directly, but the same pattern repeats across other files: the saved-state controller checks `INITIALIZED`, the restore path compares against `STARTED`, and the entry code checks `DESTROYED`. Some code also needs `Lifecycle.Event.ON_DESTROY`. One `Lifecycle` import covers both nested types, so every file can follow the same rule. The compose locals get the same treatment in the other files: `.b` becomes `getLocalContext()` and `.a` becomes `getLocalConfiguration()`, called through the Kotlin-generated getters.

The gradient needs the most care. The stop/colour pairing must not flip. Each pair's second element is cast to `SolidColor` and its first to `Number`, and index i in the colours list must still match index i in the stops list. The Javadoc says "X" and "W", so I reword it to "second" and "first" so it no longer names members that will not exist. I also reword the `findTokenizationMethod` comment. Its mention of W may still point at a real member of `TokenizationMethod`, and I need to check that before I change any wording further.

All of these are accessor swaps, so runtime behaviour should not change. The main check is that everything compiles against the actual AndroidX and Kotlin libraries. A unit test should build a gradient from a few pairs and assert that the colours and stops come out in matching order. A second test should assert that the summary helper resolves `R.string.not_set` through the preference's context. The remaining call sites in other files still need a look for leftover dollar-named types or letter-named fields.